The generated Dagger factories, GuideRatingRepositoryFactory among them, null-check their provided values through an unclear helper, b.h.b.b.p_2.a, instead of Dagger's own runtime precondition. The factories should use the standard Dagger null check so they are readable and depend only on the Dagger runtime.

Right now GuideRatingRepositoryFactory.get() gets the impl from repositoryProvider and passes it to module.provideGuideRatingRepository, dropping whatever that returns. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns impl. The name p_2.a is unclear. Its message suggests it is a not-null check, but its exact behaviour is not obvious from the call site, and it ties these factories to a package outside Dagger. Dagger's runtime already has dagger.internal.Preconditions.checkNotNull, and that is the intent here. I swap the import and the call and keep the message text unchanged. I don't inline an explicit null check, because matching what Dagger would generate keeps the factories uniform.

The same swap has to happen in TechniqueRepositoryFactory and in the three database factories (DorvoMexDatabase, DalroNexDatabase, GuideRatingDatabase). After that, p_2 probably has no users left, but I still need to check that. A test should pin down two things: get() returns the provider's instance unchanged, and it throws a NullPointerException carrying that message when the value is null.